The preview lambda that renders OwnedTemplatesScreen is hard to read. Its remembered callbacks sit in locals named function0, function02, function2, function03 and function1. A reader has to count argument positions to tell which one is the back handler, which opens the EULA, which handles moves and which selects a template. The wanted outcome is that each callback name says what the callback does, while the preview behaves exactly as it does now. This matters because the other composables nearby are getting the same cleanup, and matching names make them easier to compare and maintain.

Right now the lambda pulls five values out of composer2.rememberedValue(). For each one, if it equals composerEmptyKey, it stores a fresh object: an EmptyInvoker, a ConditionalBlockFunction(1), or a FlowSelector(null, 0). It then casts each value to Function0, Function2 or Function1 and binds it to a numbered local. A sixth value is keyed on composer2.changed(create) and cast inline. The locals then go positionally into OwnedTemplatesScreen, after EmptyList.INSTANCE and -1. The only problem is the names. Nothing tells a reader which slot is which without opening the screen's signature.

I plan to rename the five locals to onBackClick, onEulaClick, onMove, onAboutClick and onSelectTemplate, in the order they are created and passed. I chose these from the argument positions and the kind of each function. The two Function0 values before the Function2 come first, then the Function2, then the third Function0, then the Function1 built from FlowSelector. I still need to check the parameter names of OwnedTemplatesScreen itself, so the labels match what each slot really means. Renaming the locals is better than wrapping the call in extra helpers or adding named arguments. Those options would touch call shape or bytecode, and a plain local rename changes nothing at runtime. The inline (Function1) rememberedValue6 cast stays as it is. It is already tied to create, and the comment above it explains its purpose.

The edge cases come down to keeping everything else identical. The remember order must not change, because the composer matches slots by position. The same goes for the composerEmptyKey checks, the argument order, and the trailing flags and masks 1797558, 0, 3840. The diagnostics composable nearby is getting the same treatment, with onBackClick, onEulaClick and similar names, so the naming should stay consistent across both. No behaviour changes, so a test only needs to confirm that the preview still compiles and renders the empty list with the same callbacks wired.